Closing and printing a paid receipt goes by several different names across the point-of-sale code, each with its own callback types. Sale document closing should be one operation under one name with a single, consistent set of handlers, so every caller behaves the same.

In this dialog, a receipt is closed in two places, and both call the transaction's finishDocument with ReceiptFinishHandler and DocumentType6.RECEIPT. In the commit path, when not in changeMode, it passes a ReceiptConfirmTask and leaves completed false; in changeMode it only sets accepted and closes the dialog. In the other path it passes a ReceiptAcceptTask and then executes that task. Other call sites do the same job under the names finalizeDocument, closeDocument, finish and save. So I am moving everything onto the one print operation, whose arguments are a screen that hears every stage and a loyalty handler for the loyalty questions.

Here I call transaction.print instead. In the commit path I pass PaymentCompletionHandler and RefundDialogHandler, and in the accept path I keep acceptTask as the first argument with RefundDialogHandler as the second. I still need to check that ReceiptAcceptTask fits the screen parameter. The comment that mentions finishDocument has to be updated to say print. The changeMode branch stays as it is. Tests should pin down three things: a non-change commit calls print with RECEIPT and leaves completed false, changeMode closes the dialog without calling print, and the accept path calls print before acceptTask.execute().